The base ship item no longer matches the reworked Targetable contract, and it has several gaps of its own. Items built from the same item data share their upgrade list, so buying a level for one item changes the data and every other item made from it. Bullets that hit an item do not damage it. Items cannot be marked as mission items, which must not be sold or scrapped. New items have no default targeting. The health bar draws only as an outline. Items should own their upgrades, take hits, carry a mission flag, target something sensible by default and show a filled green bar.

Right now BaseItem implements Targetable through the old names: getId, getCost, getUpgradedCost and isSelected. The interface now uses getItemId, getUpgradeValue and isSelectedFlag. It also declares getValue, isMissionItem, setMissionItem, isTurret and setPlacement. I rename the methods to match and put @Override on isTurret and setPlacement. The doc comment about placement moves to the interface, where it now lives. I turn getCost into getValue, which returns buyCost. The interface says an item sells for half of that, so the halving belongs to whoever sells and not here. Mission status is a new field with a plain getter and setter.

The ship lookup has to change as well. The item reaches its ship through shipPart.getOwner() in two places: the placement update and findCore. The ship part now exposes the ship as getShip(), so both calls change. I also make findCore protected final. Subclasses that need the energy core, such as weapons, can then reuse the same lookup through the ship's item list instead of writing their own. They still go through consumeEnergy for the actual draw.

The upgrade problem is in setUpgrades. It stores the array it is given, and that is the array held by the item data. Every item built from that data therefore shares the same Upgrades$Upgrade objects. Buying a level on one item changes the catalogue entry and every sibling. I could fix this where items are built, but then every caller would have to remember to copy. It is more robust if the item copies into its own array, sized to the input, and calls copy() on each upgrade. I still need to check that copy() on Upgrades$Upgrade is a full copy and does not share anything mutable with the original. Callers that pass a freshly built list will now copy it a second time, which costs very little.

Damage from bullets needs a place to land. I add onHit(px, py, bulletHull) as an override that just calls takeDamage. Damage then clamps at zero and disables the item, as the existing takeDamage branch does. The hit position is not used yet, but keeping it in the signature lets shielded or directional items react to where they were hit later.

The constructor creates a TargetStrategy and leaves its priorities at whatever the defaults are. I set shipPriority to Closest and attackPriority to Hull, so a new item aims at the nearest ship's hull unless it is configured otherwise. Two smaller fixes go in too. The health bar calls drawRect, which outlines a bar whose width tracks health. I switch it to fillRect with Color.GREEN, so it reads as a solid gauge, and it still appears only while health is below maxHealth. I also add setAngle, so callers can change the rest heading without re-sending the offsets.

Tests should build two items from one upgrade array, raise the level on one and confirm the other item and the source array are unchanged. They should check that getUpgradeValue adds up the costs for exactly level steps. They should check that onHit lowers health by the bullet value and that it ends at zero and disabled when it drops past zero. They should check that the mission flag round-trips, that getValue returns buyCost, and that a new item starts with Closest and Hull priorities.